Several names in CurrentDealsFragment say nothing about what they hold. The adapter constructor takes its deals list as "attachmentBitmapHashMap1", and the click handler stores a deal's category id and name in "tigID" and "tigImgName". Readers get misled. These should be renamed to describe the deals and their categories, with no change in behaviour.

Today DealsListAdapter's constructor takes an ArrayList of CurrentDealPojo but calls it attachmentBitmapHashMap1. That name suggests a hash map of bitmaps, and the parameter is neither. The item click handler reads getDealCategoryID() and getDealCategory() into tigID and tigImgName. It then passes them to CurrentDealsListingFragment.createFragment. Where "tig" comes from is unclear. The name value is the category name, not an image name. I'll rename the parameter to deals and the locals to dealCategoryId and dealCategoryName, so the names match the getters they come from.

These are only a parameter and local variables, so nothing outside this file depends on them. Call sites stay as they are, and the values and argument order passed to createFragment stay the same. Nothing else needs to change, and the same kind of cleanup is going on across other classes. No new test is needed beyond checking that it still compiles. An existing test that taps a deal could confirm that the listing fragment still gets the same category id and name.